Several coroutine step classes, the 422 error handler among them, check the resumed result through local ResultUtils helpers, and their names differ between files (throwOnFailure, throwIfFailed). They also implement a raw Function2. These classes should use the standard Kotlin runtime's result check and declare Function2's type arguments, so they behave the same way and do not rely on duplicated utility code.

Today the 422-only error handler's invokeSuspend first calls ResultUtils.throwOnFailure on the resumed value, then casts this.result to BaseErrorResponse. It imports that helper from common. Sibling collectors import helpers with the same purpose from app.util or app.utils, and some of them call it throwIfFailed. In each case the helper is only there to rethrow a failed resumed result. ResultKt.throwOnFailure in the Kotlin standard library already does exactly that, so I'm switching to it instead of keeping the local helpers in sync. The class also implements raw Function2. Declaring it as Function2<Object, Object, Object> removes the raw-type use without changing invoke's erased signature.

One caveat: ResultKt.throwOnFailure only recognises kotlin.Result's failure wrapper. I still need to confirm that the old helpers checked the same thing. The other coroutine classes get the same edits. Once nothing calls the old ResultUtils classes, they can probably go. A test should pin two things down: a failure result passed to invokeSuspend rethrows its exception, and a normal resume still shows the message only for code 422.